The HR find-talent page test only checks that the advert carousel loads its two adverts, and then that a tile opens the talent list. Nothing verifies what happens when a user taps an advert. The test should also confirm that tapping an advert opens the HR activity page and hands it that advert's data, such as the "Drivers wanted" title. Without this, a broken advert click could ship unnoticed.

Right now the test builds HrMainActivity and waits on the stub server until the focus indicator container, ll_focus_indicator_container, has children. It asserts there are two advert dots, then clicks right_02 and checks the next started activity for the talent list. So the carousel is only proven to render. Whatever the advert click handler does is untested, both which screen it launches and what it passes along.

I want to extend this same test instead of writing a separate one, because the stubbed adverts are already loaded at that point and a second setup would only repeat the wait. I will find the Gallery by R.id.gallery and call performItemClick. The view can be null, and I pass 81 as both position and id. I assume this Gallery wraps around, so a large index still lands on a real advert. I also assume the click handler takes the position modulo the advert count. Both assumptions need a check against the fragment's listener. With two adverts, 81 should map to index 1, and that entry probably has the "Drivers wanted" title in the stub data. I still need to confirm that in the fixture.

Like the tile, the advert click appears to go through startActivityForResult, so I read getNextStartedActivityForResult. The assertions should pin two things: the component class is HrActivityPageActivity, and the "sMap" serializable extra is a Map whose "title" is "Drivers wanted". The advert check has to run before the tile click so the started-activity queue is consumed in order. The test name should describe both behaviours, which means adding imports for Gallery, HrActivityPageActivity and Map.